The view binding classes, including ActivityHuaweiPartsListBinding, look up child views through `androidx.appcompat.widget.k_2.n`. This is an opaque helper with an unclear name, and it is not part of any stable public API. The bindings should use the standard view-binding lookup instead, so they stay readable and keep building reliably as dependencies change.

Right now `bind` in ActivityHuaweiPartsListBinding gets `ctlSparePartsList`, `flContent` and `titleBar` by calling `k_2.n(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. The trouble is the dependency on `k_2`. Its name says nothing about what it does, and it sits in an appcompat package where no supported lookup helper is documented. Any dependency update could break it. The view-binding library already ships `ViewBindings.findChildViewById(View, int)` for this exact job, so I'm switching to that.

The change is mechanical: swap the import and the three call sites, and leave the casts, the null checks and the `missingId` flow alone. Missing-view reporting should keep working as before. I'm assuming `k_2.n` returned null for absent ids, and that is worth a quick check. The same swap is needed in the sibling bindings (parts list, parts manager, finish-order variants) and probably in others too. I'll grep for any leftover `k_2` references.

A test should show that binding succeeds when all three views are present, and that it still reports the missing id when one is absent.